On the address book, tapping accept or decline on a friend request (or a group application) freezes the screen until the IM server answers. On a slow network the app looks hung and can trigger "app not responding". The tap should return at once. The row should change to 已同意 or 已拒绝 once the server has confirmed, and a failed call should still leave the request pending so it can be tapped again. The contacts tests should be updated to cover this, including a check that a tap does not sit waiting on a busy IM server.

Right now the accept and decline listeners in FriendRequestListAdapter call acceptInvitation/acceptApplication (or the decline equivalents) directly inside onClick, on the main thread. They then write the status into inviteMessageDao and restyle the row. The existing test in ContactsTest relies on that: it calls performClick and immediately asserts that txv_button reads 已同意 or 已拒绝. Once the adapter runs the server call and DAO update on a worker thread and posts the view changes back through a Handler on the main looper, that text appears later. So the existing assertion has to poll with AppRunner.await instead of reading the text straight away.

I want a test that fails when the click blocks, without depending on wall-clock timing. The approach is to have a second thread take the monitor of the object returned by EMClient.getInstance().contactManager(), signal through a latch that it holds it, and then wait up to two seconds for a "tapped" latch. The test thread clicks accept and counts down "tapped". If the click went into acceptInvitation synchronously and blocked on that monitor, "tapped" would never be released in time, so the holder records false. After joining, I assert that the flag is true, and then await the 已同意 text once the lock is gone. This only works if the test double's contact manager synchronizes on itself in acceptInvitation. I still need to check that, because otherwise the test passes even against the old code.

Both tests need the same setup: give user 2 a password, have im_user_3 send a request with "我是云浮石场", log in as 13800000002, open the address book and wait until the invite row is visible. I'll factor that into a small private helper that returns the invites ListView, so the new test doesn't copy the steps.

Edge cases: the HyphenateException path must still skip all UI and DAO changes, so the row stays pending and tappable. Keeping every view update inside the posted runnable, and after the server call, preserves that. The decline branch needs the same treatment as accept. A row's views could be recycled before the post runs, which is probably acceptable here but worth keeping in mind.